Running the Assign stored procedure through EXEC with positional values, for example EXEC Assign 'account', id, 'User', ownerId, does not reliably reassign the record. It should report success and change the record's owner, just as the other DML procedures work through EXEC.

The operation table maps the class name AssignEntityOperation straight to the dynamicscrmadoAssign identifier. So the procedure probably dispatches to the raw assign operation without the procedure-level setup. That setup initializes from the request, makes sure the connection is authenticated for the deployment type, and turns the user's table argument into the entity set name through matchTableName. Without it, the Table value from a positional EXEC call probably never becomes the "entityset" parameter that the assign operation needs.

I would rather not put request parsing into AssignEntityOperation itself, since it may also be used as an inner operation elsewhere, which still needs a look. Instead I'll add a thin procedure command that does the setup and then runs AssignEntityOperation through the ExecutorContext. The map key then points at that new class name. The key has to match the class name exactly, or the lookup will miss it.

A test should create an account and a systemuser, then run EXEC Assign with the four positional arguments. It should check that the result row's success column is "true" and that the account's ownerid now equals the user's id.